The boolean-argument getters in JobEntity name their parameter `flag`. In other model classes the same kind of parameter is called `evalFlag`, `compat` or `nullBehavior`. The name should say what the argument does: return the defaulted value or the raw, possibly null field. It should also be the same across these classes, so callers and readers aren't guessing.

In JobEntity, getJobId(boolean) and getCommCellId(boolean) take a parameter called `flag`. When it is true they call the no-argument getter. The comment notes that getJobId() stores a zero in place of a null, so the default is written back into the field. When it is false they return the raw field, and null means the value was never set. `flag` tells a caller nothing. The Javadoc has to spell out "With flag set" just to make the signature readable. The other model classes use the same pattern under three more names. I'm renaming the parameter to `useDefault` everywhere, because that is exactly what true selects.

Only the parameter name and the matching wording in the Javadoc change. The logic stays the same, including the write-back side effect. Java callers pass the argument by position, so call sites don't need to change. I still want to check for anything that reads parameter names, such as reflection, and for docs that mention the old names. A test should pin down that true gives the default and false gives null on an unset field.